The pixel-paint module's code uses Gson through cryptic names like the class `e` and the method `a`. Nobody can tell what these calls do, and they only work against an unusual build of the library. Every use should call Gson's ordinary public API, with no change in behaviour.

FancyActivity's genAnimData reads cache.json for the image and turns it into RoundData with `new e().a(json, RoundData.class)`, imported as `com.google.gson.e`. The same pattern shows up in DrawActivity, DrawActivityExp, ImageDataHelper and the lottery check-in and notify utilities. In those utilities `a` is also used with a single argument to serialize. The name is unclear and only compiles against a library that exposes `e`. The standard Gson artifact offers `Gson`, `fromJson` and `toJson`. So I map the two-argument `a(String, Class)` to `fromJson` and the single-argument `a(Object)` to `toJson`. Wrapping the calls in a helper would only hide the unclear name again, so I do a direct rename at each call site.

The null check on roundData right after parsing stays as it is. So does the silent try/catch in the draw activities. Blank or malformed JSON should keep behaving the way it does today. The build dependency probably needs a look so that it pulls the standard Gson. I should also search the remaining files for other `com.google.gson.e` imports. A test should pin down that a RoundData written by `toJson` parses back with `fromJson` unchanged. It should also check that a CheckInInfo written by `toJson` survives the same round trip.